The camera connect flow block is declared as a raw Kotlin function over a star-projected continuation. That type says nothing about what result the continuation is resumed with. Callers awaiting the connection should get a properly typed flow result, matching the other camera flow actions.

ConnectCameraFlowBlock is typed as kotlin.jvm.functions.Function1<Continuation<*>, Unit>, and its invoke takes a Continuation<*>. With a star projection the compiler cannot check what the block resumes the continuation with. Whoever suspends on it has to accept an untyped result and probably cast it. The related StopDownloadVideoAction has the same problem and is being moved to Continuation<FlowDataResult<Nothing>>, so I want this block to follow that pattern.

I will declare the class as the Kotlin function type (Continuation<FlowDataResult<Any>>) -> Unit and make invoke take that continuation. I use Any rather than Nothing because the connect path may carry data back. The body still logs "connectCameraFlow start" and branches on isLowPowerDevice(viewModel.devId). Every resume call inside it must now pass a FlowDataResult, so I need to check each of them. I also need to check whoever builds and awaits this block, probably through suspendCoroutine or a similar call, so their inferred types line up. A test should confirm that both the low-power and normal paths resume with a FlowDataResult.